Log calls throughout the library pass bare integers as severity, such as 1, 2, 3 and 4. A reader has to remember which number means info, dump, notice, warning and so on. The batch request handling is one example: its success, retry, rate-limit and failure messages each carry an unexplained number. We want every log call to state its severity by name, so the intent is plain when reading or reviewing the code. We also want the level mapping kept in one place so it cannot drift between callers. Logging output and behaviour should not change.

Right now ApiBatch logs batch outcomes with literal levels. A failed batch result and per-endpoint failures go out at 4, while successes, "retry" and "rate_limited" outcomes go out at 3. The same pattern is in the single-endpoint path near the cancel check. The config parser treats level 3 as "notice" and 4 as "warning", so these map to NOTICE and WARNING. The rest of the scale is info 1, dump 2, error 5, critical 6, with anything unrecognised falling to 7. That mapping now lives only implicitly inside parseLogLevel, and every caller repeats it from memory.

I'm giving Debug named level constants (INFO, DUMP, NOTICE, WARNING, ERROR, CRITICAL, NONE) that hold the existing numeric values, and switching callers to use them. I'm not replacing the levels with an enum. ConfigStore returns them as long, BrirotoCore compares a long fileLogging against the error threshold, and Debug.updateLevels takes ints. Plain numeric constants slot into all of those without touching any signatures. The values have to match exactly, or filtering changes: `fileLogging < Debug.ERROR` must still be `< 5`, and AutoProxManager's `getLevel() <= Debug.INFO` must still be `<= 1`. The constants need a type that works in both the long comparisons and the Debug.log calls. That probably means int, which widens to long where needed. Helpers.log also takes these values, so it needs the same treatment.

In this file the edit is purely mechanical: 3 becomes NOTICE and 4 becomes WARNING, with no change to messages or control flow. The rate-limit and retry handling stay as they are. Other callers across the library still need a sweep for leftover literals. A test should pin the constant values to 1 through 7. It should check that parseLogLevel returns the same numbers for each name, including the fallback for unknown strings. It should also confirm that the fileLogging threshold still splits between 4 and 5.